The medication administration list shows the wrong rows when an event has linked medication groups. Scrolling or rebinding makes medications repeat, because each lookup seems to grow the event's own medication list. Link group headers can also show the wrong group's details when an earlier group has no medications or no link type. Events with no unlinked medications or no linked groups may crash. Every row should show its own medication, and every link header its own group, no matter how often rows are rebound. Nurses rely on this screen to give the right drug.

In getMedicationForPosition, medThings is not a new list. It is the very list returned by _eventDetails.getMedications(), and the loop then calls addAll on it with every linked group's medications. Each bind appends the linked medications to the event's own list again, so it keeps growing and later positions return duplicates. The method also uses the list from getMedications() and iterates getLinkedMedications() with no null check, so an event missing either would throw. I'll build a fresh ArrayList and copy the unlinked medications in only when non-null, then append each linked group's medications only when the group list exists. The event data is then never changed by a read.

getLinkedMedsForPosition walks the view holder types in _models and advances medkey by one for every LINKED_MEDICATIONS_HEADER. That assumes every entry in getLinkedMedications() produced a header row. Per the condition I'm adding, a group with null or empty medications or a null getOrderLinkType() gets no header, so the index drifts and later headers show an earlier group. Before taking a group at a header, I'll move medkey past groups that fail that test, using a small hasLinkHeader predicate. I could instead filter the list up front, but skipping in place keeps the walk as it is and changes only the index. The predicate must match whatever rule the section-building code uses to emit headers. That code still needs a look to confirm the rules agree, or the while loop could run past the end of the list.

Tests should call getMedicationForPosition several times and check that the event's medication list size does not change. They should check that a null medication list or null linked groups don't throw. And they should cover a header that follows an empty group and one with no link type, checking it resolves to the next qualifying group.